In the training result screen, the gradient helper for the heart-rate line chart names its parameter `mChart`. That member-style "m" prefix on a local parameter misleads readers and breaks Kotlin naming conventions. The parameter should get a plain, conventional name, and the gradient behaviour should stay exactly as it is.

`setupGradient` in `TrainingResultActivity` takes a `LineChart` called `mChart`. It reads the chart's `renderer.paintRender` and `height` to build a gradient over three colour stops. The "m" prefix is the Hungarian convention for member fields. Here the value is a function parameter, so the name suggests a field that doesn't exist. Kotlin style guidance discourages that prefix anyway. I'll rename the parameter to `chart` and update its two uses inside the function, the paint lookup and the height read.

This is a pure rename. The call site passes `binding.lineChartHeartRate` positionally, so it keeps working unchanged. The colours and the comment about the 20%, 50% and 80% stops and MIRROR tiling stay as they are. Other files appear to be getting similar cleanups, which I still need to look over separately. No behaviour changes, so a test would only need to confirm the chart still renders its gradient as before. Compiling cleanly is the main check.